The focus, press and click handling in this component refers to its interaction source and its press interaction through unclear names, and the interaction sources used by clickable surfaces are created through an opaque helper. Nobody reading the code can tell which Compose types are involved, or whether the created source is actually stored in the composition slot. The same unclear references appear in the related key-handling, disposal and sheet code. I want these places to use the real Compose interaction types directly, without changing behaviour: press and focus visuals and key handling must work exactly as they do now.

Today `FocusModifierLambda` takes its `source` as a `y.l_2?` and casts it back to that type in four places: the focus branch, the scroll branch, the pressed-color branch and the `FocusActionLambda` hand-off. The focus branch remembers a press object built as `y.n_2(Offset.Zero)` and casts it back to `y.n_2`. In the label branch, where `source` holds a String, the interaction source comes from `u4.c_2.y(composer)` whenever the remembered slot equals `Composer.Empty`, and is then cast to `y.l_2` before it goes to `clickable`. From how these values are used (passed to `clickable`, paired with a press at an offset, fed to a pressed-state reader), `y.l_2` is `MutableInteractionSource` and `y.n_2` is `PressInteraction.Press`. So I will write those foundation types, fully qualified, matching how the file already writes `androidx.compose.runtime.mutableStateOf` and `Offset.Zero`.

The part that needs care is `u4.c_2.y(composer)`. It is not just a constructor. It is called only when the slot is empty and receives the composer, so it probably creates the source and also writes it into the slot. If I replaced it with a bare `MutableInteractionSource()`, every recomposition would find the slot still empty and build a new source. Interactions already emitted, and any press state tied to them, would be lost. So I create the source and call `composer.updateRememberedValue(it)` in the same expression. That keeps the remember pattern visible: the source is built once, stored, and read back on later passes. I should still check `u4.c_2.y` itself to confirm it does nothing more than this.

I could add a small shared remember helper instead. But that would just be another indirection for readers to chase. The call sites are also already hand-written around `rememberedValue` and `start/endReplaceGroup`, so I keep the expression inline.

The same replacements belong in the other files that share these objects. `FocusActionLambda` casts its captured press and source. `DisposableAction` case 4 reads the press out of a `MutableState` and emits through the source. `ContentLambda2`, `ComposeLambdaContent` and the two backdrop and panel sources in `StringResources` use the same remembered-source idiom. In `DisposableAction`, `y.m_2(value)` and `source.b(exit)` stay as they are. Their meaning is unclear, and changing them is outside this step.

In `MovieDetailsContent`, the budget line is joined by `u4.c_2.t`. It is simply the localized label, a space and the text, so plain string concatenation says the same thing. The comment above it still mentions `u4.c_2.t`, and I should update that wording. Calls such as `wf.z_2.b` and `wf.c_2.m` still take the source. They probably collect focused and pressed state, but I leave them unchanged and only confirm that their parameter types accept `MutableInteractionSource`.

Edge cases: the casts stay nullable where they were nullable (`MutableInteractionSource?`, `Press?`). A null source or a null pending press keeps taking the same paths. The color choice still gives disabled priority over pressed.

A test should compose the label branch and one sheet or backdrop, force recomposition, and assert that the same interaction-source instance is reused. It should also check that pressing a surface shows the pressed color, and that a disabled surface shows the disabled color. Finally, it should check that a select-key down then up emits and then clears the press interaction through `FocusActionLambda`.